In GridMediaAdapter, the number badge's border width comes from a QMUI helper with an unclear name, `f_2.a`. It should use QMUI's public dp-to-pixel conversion, which the new dialogs and popup already use, so the border is still 1dp and the code reads clearly.

Today GridMediaAdapter takes the number view's background, casts it to GradientDrawable, and sets its stroke. The width comes from `f_2.a(context, 1)` and the color from `parameter.numBorderColorRes`. The code around it clearly wants a 1dp border converted to pixels, but `f_2.a` gives no hint of that. The other new code (BookSettingDialog, MultiChartTableDialog, CSReportSelListPopupWindow) already uses `QMUIDisplayHelper.dp2px(context, n)`. I am switching to that same call and changing the import from `f_2` to `QMUIDisplayHelper`.

The stroke color, the GradientDrawable cast, and its comment stay as they are. The cast still throws if the background is some other drawable type, and this change leaves that alone. I should check that nothing else in this file still uses `f_2` before I drop the import. A quick check on a device should confirm the badge border still looks 1dp wide at different screen densities.